The account preferences wrapper still compiles against RxJava 2, while the account and Flutter layers around it already use RxJava 3. The mix does not build cleanly and the types do not interoperate. The wrapper should move to RxJava 3 with its behaviour unchanged.

RxAccountPreferences wraps UserSettings reads and writes in Completable, Observable and Single from the io.reactivex package. It also keeps BehaviorSubject and PublishSubject from there. The RemoteDataSource interface it implements, and the repositories that consume it, are moving to the io.reactivex.rxjava3 packages. So the return types no longer line up with callers that expect RxJava 3 types. Swapping the imports to the rxjava3 core and subjects packages covers most of it. I prefer that to wrapping the old types in an interop bridge, because a bridge would keep both libraries alive for no gain.

The one API difference that matters here is in fetchPrices. RxJava 3 dropped the single-value startWith overload in favour of startWithItem. The semantics stay the same. isLoggedIn() is still evaluated when fetchPrices is called, not on each subscription, as the comment warns. A test should pin down that a subscriber first receives that captured value and then whatever isLoggedInSubject emits. The other methods in the file may use further renamed operators and still need a check.